Image loading still depends on our own in-house decoder wrappers for SVGs, animated images and GIFs on older devices. We'd like it to use the image library's standard decoders instead, and still register the GIF fallback only on API levels 24 to 28 inclusive. Screens also keep asking the App object scattered questions: whether the language setting can be changed, whether dialogs opened by a key press should start inert on TV-like devices, whether local folders go through the storage permission before Android 10, and whether pinned shortcuts are supported. Those answers should come from one place.

Today the ImageLoader built in the coroutine that reads pollIntervalFlow registers StandardDecoder and FlaggedDecoder for every build. It adds LegacyDecoder only when Build.VERSION.SDK_INT is in 24..28. These wrappers come from our own packages, and I'd rather rely on Coil's own SvgDecoder, AnimatedImageDecoder and GifDecoder, which cover the same formats. I keep the registration shape exactly as it is. The two always-on decoders are swapped one for one, the GifDecoder takes the LegacyDecoder slot inside the same 24..28 check, and the fetchers, keyers and disk cache setup stay untouched.

Order matters at the edges of that range. On API 28 both AnimatedImageDecoder and GifDecoder end up registered. Because AnimatedImageDecoder is added first, I expect it to be tried first there. I also still need to confirm how AnimatedImageDecoder.Factory behaves below API 28, since as I understand it that decoder relies on the platform ImageDecoder. If it doesn't step aside on its own, the registration probably needs its own API guard. The three custom-decoder imports go away, and the project probably no longer needs the dependencies behind them. That needs a check in the build files.

For the settings questions, I add small functions to the App companion, next to the existing helpers, so callers stop re-deriving the answers. canChangeSettings is the negation of isDebugBuild, because debug builds keep the system language. isRestricted and isStrictMode both answer from isEmulator for now. isLegacyMode is true below Build.VERSION_CODES.Q. isShortcutUnsupported asks ShortcutManager whether pinning is supported and treats a null manager as unsupported. isRequestPinShortcutSupported exists only from API 26, so I need to check minSdk before relying on that call unguarded. Elsewhere, callers such as ItemOptionRow, LanguageOptionItem and IconItemContent move from App.isDebugMode() to reading App.isDebugBuild directly. Whether isDebugMode itself can then be dropped depends on any remaining callers.

A test should pin the decoder set per SDK level. Below 24 and above 28 the GIF decoder must be absent. From 24 through 28 it must be present, and SVG and animated support must be registered everywhere. For the helpers, tests should check that canChangeSettings flips with isDebugBuild, that isLegacyMode is true exactly below Q, and that isShortcutUnsupported returns true when the shortcut service is unavailable.